The response adapters that serialize and parse status results, such as ValidateUserNameResult, call into an opaquely named helper class, pi.b_2, with terse methods h, e and a, for their null and equality checks. Nobody reading an adapter can tell what those calls do without looking them up. I want these adapters to use the standard Kotlin runtime null-check and equality helpers instead, so the intent of each check is obvious at a glance. Behavior should not change: the same parameters are checked, and status codes still resolve the same way.

Right now the adapter's write method C casts the incoming object to ValidateUserNameResult and calls pi.b_2.h on the writer, the customScalarAdapters and the value, passing each one's name. It does the same for the statusCode before writing its raw value. The read method s checks reader and customScalarAdapters the same way. After reading the raw statusCode string it calls pi.b_2.e on it. It then compares each HttpStatusCode candidate's raw value with pi.b_2.a, and before constructing the result it calls pi.b_2.e on statusCode. From how they are used, h looks like a named-parameter null check, e like a plain null assertion and a like a null-tolerant equals. The names themselves say none of that, which is the whole problem.

The natural counterparts in the Kotlin runtime are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. kotlin.collections.CollectionsKt is already imported here, so the Kotlin stdlib is on the classpath. Adding an import of kotlin.jvm.internal.Intrinsics is enough, and I keep the same argument strings ("writer", "customScalarAdapters", "value"). I could write the checks by hand with Objects.requireNonNull and Objects.equals instead. But the sibling adapters (StatusAdapter, HttpStatusResponseAdapter, FeedStatusAdapter) are moving to Intrinsics at the same time, and staying consistent with them matters more.

I need to keep every check in place and keep the loop logic unchanged. That includes the reset of statusCode to null before the search. The reset means a repeated unknown "statusCode" key resolves to UNKNOWN__ rather than keeping an earlier match, and that should stay true. One thing still needs a look: whether the Intrinsics methods throw the same exception type and message as the old helpers. If any caller or test matches on that message, it could be affected. This file references pi.b_2 fully qualified and has no import of it, so nothing here needs to be dropped. Once every adapter has moved off pi.b_2, it is probably worth checking whether that class is still used anywhere.

A test should round-trip a ValidateUserNameResult through C and s. It should confirm that a known raw status code maps to its constant and that an unknown one maps to UNKNOWN__. It should also check that passing null for value or reader fails, and that an object lacking a statusCode key fails at the final null check instead of producing a result with a null code.